The 120-second maximum for the combat return delay is hard-coded separately in the config's validation and in the config screen's slider math. Magic numbers like -1 for infinite distance and 0.01 for minimum skin opacity are likewise duplicated. These copies can drift apart, which would make the slider and the saved value disagree. The limit should be defined once and shared.

Right now TranslucentArmorConfig clamps combatCooldownSeconds to 0..120 with a literal 120.0F. The config screen repeats that 120 in two places: it divides by 120 to place the "Return delay" knob, and it multiplies by 120 inside cooldown(). The screen also hard-codes -1.0F as the infinite-distance sentinel and 0.01F as the skin-opacity floor, even though the config already names MIN_SKIN_OPACITY in a comment. If one copy of 120 changes without the others, the knob position stops matching the clamped value. I'm adding a public MAX_COMBAT_COOLDOWN_SECONDS on the config and using it in the clamp. A shared constant is better than a helper method because both sides only need the number.

The screen then has to reference that constant, plus INFINITE_DISTANCE and MIN_SKIN_OPACITY, in place of its literals. The 0.99F span in the skin-opacity mapping stays as it is. Behaviour should not change. A test should check that values above 120 clamp to exactly MAX_COMBAT_COOLDOWN_SECONDS and that a full slider maps back to that value. It should also check that the infinite sentinel still reads as "Infinite".